In the IME settings screen, tapping a sub-setting item (sound/vibration, key font, keyboard height) records which page to open once the input method is enabled and selected. That pending choice never clears. Later input-method changes, or coming back to this screen, can then jump to a sub-page the user did not just ask for. A tapped item should open its page at most once, and a stale tap should be forgotten.

Today each item's click handler sets `clickType` to 0, 1 or 2, then calls `ensureUseInput`. If the input method is already usable, the lambda navigates at once, but `clickType` keeps its value. The `InputMethodChangedObserver` callback then reads `clickType` whenever `checkUseInput` passes and navigates by it. Nothing resets the value after use. So a tap that already opened its page, or one whose page the observer opened, stays armed, and the next input-method change fires a second, unwanted navigation. The observer is also attached to the fragment's `lifecycle`, not its view lifecycle. After navigating away and back, the fragment instance probably keeps old observers alive. Those then call `findNavController()` from the wrong destination, which can crash or double-navigate.

My fix treats `clickType` as one-shot. I set it back to -1 inside each `ensureUseInput` success lambda, right before navigating. In the observer I read it and reset it in one step with `clickType.also { clickType = -1 }`, so the `when` still switches on the pending value. I also register the observer on `viewLifecycleOwner.lifecycle`, so it lives only as long as the view. The -1 case still does nothing, and the comment should say "no pending tap" rather than "never tapped". A test should tap an item with the IME already active, trigger an input-method change, and check that no second navigation happens. A second test should check that a pending tap resolved by the observer fires exactly once.